AppProfilesAnalyticsManager cannot be built by the dependency-injection graph on its own. Today every consumer must construct it by hand or through a provider method. It should be injectable directly, like the other small helpers, mappers and analytics classes across the app. That cuts wiring boilerplate.

AppProfilesAnalyticsManager takes an AppProfilesModel, an AnalyticsAppProfileInfo and a CoroutineScope. The scope is marked with the @ApplicationCoroutineScope qualifier. Its constructor is not annotated, so the graph cannot create it without help. It is probably built by a hand-written provider somewhere. I'm doing the same across many classes: mappers, analytics wrappers, use cases, presenters. Each gets an @Inject constructor, so the framework builds them from what it already knows and the factory code can go away. An annotated constructor is the least intrusive way to do it. It keeps the parameter list, and the qualifier on the scope still selects the application scope binding.

Any provider method that still builds this class has to be removed. Otherwise the same type is bound twice. That wiring still needs a look. AppProfilesModel, AnalyticsAppProfileInfo and the qualified scope must all be bound in the components that inject the manager. A test should pin down that the graph resolves AppProfilesAnalyticsManager and gets the application scope.